Task-state checks across the task screens still compare against bare integers such as 6 and 7, so a reader cannot tell which states route a review through the overdue-reason check. The status-change dialog's approve and send-back paths should read in terms of named task states, with behaviour left exactly as it is today, so that future state changes stay consistent everywhere.

In this dialog, the verify_not_pass branch picks HANDLER_BACK_TO_USEINGOVERDUE when mTaskVo is non-null and its state is 6 or 7, and TASK_BACK_TO_USEING otherwise. verify(isPass, handlerwhat) uses the same test to decide between verifyOverdueReason and the normal path. Nothing is broken. The problem is that the literals 6 and 7 appear in two places here and in several other task classes with no hint of their meaning. I plan to use the named states in TaskConstValue: TASK_STATE_ADJUST_WAIT_VERIFY and TASK_STATE_WAIT_ADJUST for these two. The other screens get the same change. Some of those classes need an import of TaskConstValue, and I still need to check whether this class already has access to it.

Behaviour must stay identical. That means the constants have to equal 6 and 7, and the null guard on mTaskVo and the order of the conditions stay as they are. I am keeping the duplicated condition in both places and not folding it into a shared helper, to keep the change a pure substitution. A test should confirm that states 6 and 7 still reach verifyOverdueReason with the overdue handler code, and that any other state, or a null mTaskVo, still takes the normal path.